When a screen forwards every permission result to the location permission helper, results that belong to other requests (contacts, for example) get reported as a cancelled location request, so observers see a false CANCELLED. The helper should react only to its own request. Screens also call the helper by several names (status, attach, request with an activity, and others), and these should all work.

Right now onRequestPermissionsResult sets resultData to PermissionStatus.CANCELLED whenever requestCode differs from REQUEST_CODE. An activity that runs more than one permission flow and passes every callback to this helper therefore overwrites the location status with CANCELLED on each unrelated result. Any screen observing `result` then reacts as if the user backed out of the location prompt. I will handle only the case where requestCode equals REQUEST_CODE and ignore everything else. The LiveData keeps whatever value it had, which is what an observer expects. Inside the matching branch the GRANTED and DENIED logic stays unchanged.

For the callers, I'll add thin delegates instead of a second implementation. `status`, `statuses` and permissionStatus() all return the same resultData. The two attach overloads forward to setActivity and setFragment. request(activity) sets the activity and then calls request(). checkPermission, requestPermission and onPermissionResult forward to the existing methods, so the behaviour stays in one place. Callers that use these names still need a look to confirm the signatures match. Tests should check that a foreign request code leaves the value untouched, both when it is still unset and after an earlier GRANTED. They should check that the matching code with all grants gives GRANTED. They should also check that every alias exposes the same LiveData instance and that onPermissionResult reaches the same logic.